The genres result presenter no longer compiles against the current shared singletons and view contract. It reaches the API tracker and the campaign store through an `instance` field and calls `showGenresResult` on the view, but those names no longer match what the rest of the module exposes. The fragment that hosts the genres results now implements `GenresResultContract.View`. The presenter should build again and keep its behaviour exactly as it is: the same tracking tags and arguments, the same request, the same view updates on success and on error, and the same cleanup of subscriptions.

Right now the presenter has two request paths, `fetchGenresResult` and `queryGenres`. Each one starts tracking with `ApiTracker.instance.trackBegin`, records a start time, and subscribes through `RxSchedulers.INSTANCE.applySchedulers()`. It keeps the returned `Disposable` in a `Ref.ObjectRef` so the callbacks can remove it later. On success the presenter hands `response.getData()` to the view, or null if the response is null, then calls `ApiTracker.trackEnd$default` with mask 256. On error it passes null to the view and builds the tracking call from `getErrorCode3`, the error message, `getResponseTime` and `isDetached()`. `queryGenres` also builds its request from `CampaignStore.instance.getCampaignInfo()`.

The problem is naming, not logic. These singletons are reached through the `INSTANCE` field elsewhere. `BookApiRepository.INSTANCE` and `RxSchedulers.INSTANCE` in this same file already use it, so `ApiTracker.instance` and `CampaignStore.instance` stand out. The view callback also has to match the contract the fragment implements. That fragment is being changed to implement `GenresResultContract.View` instead of `GenresContract.ResultView`, and the callback is probably named `showResult` now, not `showGenresResult`. Other call sites in the same area are being changed too; for example, the personalize tracker now calls `Analytics.track` statically.

I want a plain rename, so I will switch every `ApiTracker.instance` and `CampaignStore.instance` to `INSTANCE` and every `showGenresResult` call to `showResult`. I could add a compatibility accessor on the tracker, or keep the old method name on the contract as an alias. That would leave two ways to do the same thing, and the other call sites are already moving to the new names. Aligning this file is the smaller and clearer step. I will not touch the request building, the mask value 256, the tag strings "genres_result" and "query_genres_result", or the order of operations in the error path, where the duration is still measured after the view update.

A few edge cases stay as they are. If a callback runs before `subscribe` returns, `disposableRef.element` is still null when `removeDisposable` is called; the existing comment already notes this, and the rename does not affect it. The view may be detached, so `getView2()` can return null; the guard still skips the view call, and tracking still runs. A null response still turns into a null argument to `showResult`, so implementers of the view must keep handling null.

Outside this file, I need to check that `GenresResultContract.View` really declares `showResult` with a nullable `GenresResultResponse` parameter. I also need to check that `ApiTracker` and `CampaignStore` expose `INSTANCE` and that no callers still use the old `instance` field. Anything else implementing the contract has to rename its method too. The hosting fragment's own renames, such as the click listener type and the home tab index accessor, are part of the same sweep.

A test should pin down the observable behaviour. With a mocked repository emitting a response, the view should receive that response's data through `showResult`, and the tracker should get `trackEnd` with success true under the expected tag. With an error, the view should receive null, and the tracker should get the error code and message. In both cases the disposable should be removed, and a detached view should cause no crash while tracking still runs.